The toolbar test class refers to the popup menu listener interface and to the text view by fully qualified names inside the code. This makes the test harder to read than the rest of the file, which imports its types. Tidy it so that those types are referred to by their short names, with no change in what the tests check.

In the test class, the popup menu test casts a menu child to android.widget.TextView written out in full. The private PopupMenuListener helper implements com.elnoren.popup.PopupMenuBuilder.MenuItemClickListener, also written out in full. Everything else, such as LinearLayout, PopupWindow and View, comes in through imports. The long names are only a readability problem and have no effect on behaviour.

I add imports for android.widget.TextView and com.elnoren.popup.PopupMenuBuilder and use the short names at both places. The other option is a static or nested import of MenuItemClickListener alone. Importing PopupMenuBuilder keeps the outer type visible, which shows where the listener comes from. Before relying on the short names, I should check that nothing else in the file or its imports already declares a TextView or a PopupMenuBuilder that would clash. No production code changes, and no new test is needed. The existing assertions on child count, item text, dismissal and clicked positions should still pass unchanged.